The "too slow" dialog listener still refers to a preferences class and a delegated-property array that the rest of the codebase no longer uses. The listener should write the "don't show again" flag through the same preferences class and property table that the screen's onCreate reads. That keeps the dismissal sticking across launches.

Right now SberDialogClickListener gets the preferences object from TransferToCardSelectionActivity.access$preferencesFrom and sets isRequestNotShowSberToSlow to true through Preferences.delegatedProperties[4]. The activity and the other dialog listener are moving to AppPreferences and its $$delegatedProperties array. If this listener keeps the old Preferences type, it probably won't compile against the activity's accessor anymore. Worse, it could write through a different property descriptor than the one the activity's onCreate check reads. I'm only changing the import, the local variable's type and the array reference. The flag name and index 4 stay as they are, because the comment requires the index to match what onCreate reads.

The main thing to check is that access$preferencesFrom in the activity now returns AppPreferences, and that the onCreate check also reads $$delegatedProperties[4]. A test should pin this down: after the negative button is clicked, the activity's check sees true, and on the next launch it skips registering the too-slow listener.